FilterChain still sits on the old filter abstraction. It takes a MatchInput and exposes filter(), while the rest of the rule framework now works against a TradingRecord through isSatisfied. Because of this the chain can't be composed with other rules or evaluated the same way they are. It should behave as an ordinary rule, with its result tracing reported the same way as every other rule.

FilterChain currently extends BaseFilter and overrides filter(position, MatchInput). It first checks its head rule with matches. It then walks the steps, looking back up to each step's gap from the current position, and records the outcome through setResult. It calls setResult with true before any step runs, overwrites it with false if a step fails, and calls it again with true at the end. The need is alignment with the new rule API. The class should extend BaseRule, override isSatisfied(position, TradingRecord), call isSatisfied on the head rule and on each step's rule, and report through traceIsSatisfied. I am keeping the matching logic unchanged and only moving the method, the parameter type and the trace calls over, so no behaviour change creeps in. That includes the early true trace, which keeps its explanatory comment.

Other code probably still needs a look. Callers that invoke filter() on a FilterChain, whatever populates steps and builds the rule fields, and tests that construct a MatchInput all need checking. A test should confirm that a failing head rule yields false. It should show a step satisfied within its gap yields true. It should also check that a lookback reaching a negative index is skipped rather than evaluated.